The phone list mixes contacts who use the app with recommended users, and its rows are recycled as the list scrolls. A row first used for a recommended user can then be reused for a contact. When that happens, the contact's phonebook name must still be visible; people rely on it to recognise who they are about to follow. Nothing today checks this. The existing tests only drive the whole flow against the server. I want a fast, direct regression test that fails if a reused row keeps the phonebook name hidden.

The tests in PhoneListActivityTest run the full B4 flow. They start activities, wait on the server and check follow state with waitFor. None of them binds the same row twice, so a row-recycling bug in PhoneListAdapter would slip through. A recommended user probably has no phonebook name to show, so binding one likely hides tv_phone_name. If binding a contact does not set it back to visible, a recycled row shows the contact without their phonebook name. I still need to check whether the adapter's bind path resets that visibility in every branch. The test has to pin this down either way.

I don't want to reproduce this through scrolling in the real activity. That would need enough contacts to force recycling, and it would depend on the server and on layout timing. Instead I call the adapter directly under Robolectric. I build a PhoneListAdapter over RuntimeEnvironment.getApplication() with two PhonebookUser entries. The first is recommended (isRecommend true, name "Ann") and the second is a contact (name "Bo", phonebookName "Friend"). I create one view holder with onCreateViewHolder, giving it a plain FrameLayout as parent and view type 0. I bind it at position 0 and then at position 1, which is exactly what recycling does. Then I assert that tv_phone_name is View.VISIBLE. Using a single holder for both binds is the important part; two separate holders would never exercise reuse.

View type 0 is an assumption. If the adapter gives recommended users a separate view type, RecyclerView would never reuse a recommended row for a contact, and this test would describe an impossible path. That needs a look in getItemViewType. The test needs new imports for SyncPhonebookUserResponse, FrameLayout, View, RuntimeEnvironment, Arrays and assertEquals. Nothing else in the file changes.